On the follower and following lists, a network failure while loading the next page leaves paging in a bad state. The page counter has already moved forward, so once the connection is back the next scroll asks for the page after the one that failed, and that page never shows up. The "no connection, retry" panel also reloads from wherever the counter happens to be, not from the first page. A single malformed entry in a response can leave the spinner up and block further paging. Users should get every page in order after a failure, and the retry panel should load the list again from page one.

Today the scroll listener in both activities sets loading, increments page and then calls the fetch. Only the empty-page branch of the response handler undoes that increment. onErrorResponse shows the no-connection panel but leaves page alone, so after a failed request the next scroll skips a page. The retry panel's click handler hides the panel, shows the loading layout and calls the fetch with isRefresh true, but it never resets page, so it asks for a stale page number. Separately, the adapter notify, hiding the loading layout, stopping swipeRefresh and clearing loading all sit inside the try block. A JSONException skips them and loading stays true.

My fix is local to each activity. In onErrorResponse I decrement page when the request was not a refresh and page is above 1, the same way the empty-page branch undoes the increment, and I update the scroll-listener comment to say so. I could move the increment so it runs only after a successful response, but the empty-page branch already relies on incrementing first, and undoing on error changes less. The retry click handler sets page to 1 before refetching, since it is a refresh. The UI and flag resets move out of the try block and run after the catch, so a parse error still stops the spinner and lets paging go on. XFollowingActivity gets the same three edits.

The tests should seed enough users for a partial third page: 43 followers and 44 followings, with 20 per page. Pages one and two load to 40. I stop the server and scroll, and the panel appears. I restart the server and scroll again, and the count must reach 45, which shows the failed page was fetched again rather than skipped. A second failure followed by a click on the panel must end with the loading layout gone and exactly 20 rows, which shows the retry starts at page one.